The GraphQL response adapters, FinishExamAdapter among them, call name on the JSON writer and selectName on the JSON reader. The reader and writer types the project uses probably no longer provide those methods under those names, so the adapters break. They need to build and behave exactly as before: same keys, same loop, same null checks.

Today toJson writes the "finishExam" key through jsonWriter.name and then hands the value to the nested TypenameFragmentAdapter3 adapter. fromJson loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, so a repeated key replaces the earlier value, and then fails on a missing key. My understanding is that the writer and reader probably expose these same two operations as q1 (write a field name) and b1 (match against a names list and return its index). The adapters just call names that are not there. Renaming the calls is the smallest fix. Adding name and selectName wrappers to the reader and writer would mean changing types the adapters don't own, and every adapter would still need checking anyway.

The return value of b1 has to match selectName's: 0 for the first listed name, and something else when a key is unknown or the object ends. Otherwise the loop stops at the wrong point. The same rename applies to every sibling adapter, including the typename-plus-fragment ones like ContentDocumentAdapter. In those, the reader has to be left on the first key that is not "__typename". The remaining adapters still need a look. A round-trip test for FinishExamAdapter should check that a repeated key keeps the last value and that a missing "finishExam" still fails.